The picture upload controller still calls the old names for three things that have been renamed across the project: the text-resource setter on choice dialog items, the host accessor that exposes the page stack, and the API call that posts an image. It needs to use the current names so it builds and keeps working with the rest of the codebase, with no change in behaviour.

Today the controller builds an options dialog. When `options.isKeepAspect()` is true it adds an "edit alt text" item, and it always adds a "delete image" item. Both set their label with `setText(R.string...)`. Before it acts on a result, it returns early if `host.getMainView().getPageStack().getTopPage()` is not this page. To upload, it calls `host.getApiCaller().postImage(1, bitmap, 0, false, callback)`. A null result goes through the delete path, so a failed upload clears the preview. Other files are moving from `getMainView()` to `getPageContainer()` and from `getApiFacade()` to `getApiCaller()`. The chat component's `uploadImage` call now takes five arguments too, including a `false` flag. So the image upload is probably a single `uploadImage` method now, and the item builder probably wants `setTextRes` for resource ids.

I'll switch each call site to the new name and keep every argument and its order exactly as it is. I won't add compatibility aliases, because that leaves two names for the same thing. The row alignment helper reaches the top page through `getPageContainer().getPagesContainer()`, not `getPageStack()`, so I still need to check which accessor the host's page container exposes. A test should confirm three things: the top-page guard still blocks when another page is on top, a null upload result still clears the preview, and both dialog items still show their strings.